Two comments in the wallpaper-apply flow of WallpaperFragment name methods that the code does not call, so anyone reading them to understand the null requirement looks in the wrong place. The comments should name the methods whose return values are actually checked.

The first comment warns that a method must not return null because `equals` is called on the result. It names `getAdsEnabled`, but the value it describes comes from `AppPrefs.getInstance(getActivity()).getAdStatus()`, which is stored in `isAdEnabled` and compared with "SIM". The second comment, above `ativada.equals("*")`, names `getActivationKey`. The method that actually supplies `ativada` is probably `getAllWallpapers`, and I confirm that at its assignment before rewording. A reader who follows either comment finds the wrong method, or one that may not exist, and cannot check the null contract it describes.

I only correct the method names and leave the rest of each comment as it is. Its description of the branches still matches the code around it, and the logic itself does not change. Nothing else needs to change with it. Since behaviour stays the same, no new test is needed. Existing behaviour around these branches should still pass.